In the photo and album listing paths of PattayaService, the value read from the bundle's "options" key is stored in a local called `genres`, which misdescribes it. The naming should match what the value is, so readers aren't misled about what gets passed to the retrieval calls. Behaviour must not change.

In both the photo and the album branches, when no search key applies, the code reads `bundle.getString("options")` into a local named `genres`. It then passes that local to `retrievePhotos` or `retrieveAlbums` together with the category id and the index range. The name suggests a genre filter, but the bundle key says options. Someone reading the retrieval call would probably assume a narrower meaning than the value has. The fix is a pure rename of the local to `options` in both branches. I am not changing the bundle key or the method signatures, so callers and the retrieval methods are untouched. The same kind of naming cleanup is going into the data source, where `album` becomes `albumId`.

There are no edge cases. A null from `getString` flows through exactly as before, and `categoryId` handling stays the same. Because this is a local rename with identical arguments passed in the same order, there is no new behaviour to test. Existing tests of the photo and album listing paths should keep passing, and a compile check is the main guard.